Fetching the running campaigns has two problems. If the request fails (no network, server error), the app crashes. And after the first successful fetch, later fetches never update what the app shows, so new campaigns stay hidden until a restart. Failures should leave the last known info in place, and every successful fetch should show the latest campaigns.

Today `activityInfo()` launches on `GlobalScope` and calls `Post<ActivityInfoResult>(...).await()` with nothing around it. Any exception from the request propagates out of that coroutine, and with no handler on `GlobalScope` it ends the process. The other code paths I'm fixing (`SignUpVM`, `RegionPicker`) had a related mistake: the try or `runCatching` sat outside the scope launch, so it never caught anything thrown inside. Here I put `runCatching` directly around the request inside the coroutine, then use `getOrNull()` and `return@launch`. A failure simply leaves the stored info and the in-memory `activityInfo` unchanged.

Second, the `activityInfo == null` guard means only the first successful response reaches memory, while storage keeps getting updated. I drop the guard so every status-200 result replaces `activityInfo`. A non-200 result still writes nothing, as before. Tests should check that a throwing request neither crashes nor clears `activityInfo`, and that a second successful fetch replaces the first.